The level-detail bean and its sibling beans mark their JSON field names with assorted annotations (JsonKey from two different packages, plus an unclearly named c_2). These beans should map their JSON keys with Gson's standard annotation, so the whole model layer parses consistently with one library.

Right now LevelDetailData tags currentExp, currentLvData, currentLvIcon and list with json.JsonKey, and its inner LevelItem does the same for lvData, dateTime and icon. Other beans use h6.JsonKey or c_2 for the same purpose, so there are three annotation types doing one job. I am switching every one of them to Gson's SerializedName with the same key strings. Gson could fall back to plain field names, but that is not an option here, because several Java names differ from the JSON keys: currentLv maps to currentLvData, currentLvMedalIcon to currentLvIcon, level to lvData, and medalIcon to icon.

LevelItem is a non-static inner class. How Gson builds instances of it probably needs a look. A test should parse sample JSON into LevelDetailData and check three things: the renamed fields are filled, the list items carry dateTime and icon, and serializing again gives back the same keys.